The data-binding classes that size text from the user's font-size setting ("small", "medium", or anything else) resolve their dimensions through a separate `DimenIds` holder in the package `unnamed`, not through the app's own dimension resources. The contact detail dialog and several other screens depend on this. The holder is an extra, oddly placed dependency, and nothing ties its IDs to the real resources. If they drift apart, text renders at the wrong size or the resource lookup fails. Each screen should read its text sizes straight from the app's resources, with the same font-size behaviour as today.

In the contact detail dialog binding, the font size is chosen in two steps. Under dirty bit 0x80, `mboundView7MediumOrDefaultTextSize` is set to `textSizeMedium` or `textSizeDefault`. Bits 0x800 and 0x8000 do the same for `phoneNumberTextSize` on view 4 and `nameTextSize` on view 1. Then, when any of the bits in 0x1c is dirty, "small" overrides all three with `textSizeSmall`. Every one of these lookups passes an ID from `DimenIds` to `getResources().getDimension`.

It is unclear why the IDs come through `DimenIds` and not `R.dimen`. Whatever that class holds has to match the resource table exactly, or `getDimension` returns the wrong value or throws. I would rather not depend on that. The app already generates authoritative IDs under `R.dimen`, so the fix is to use those and drop the `import unnamed.DimenIds` line.

I could instead keep `DimenIds` and make its fields alias `R.dimen`. That still leaves an indirection with an unclear home and no purpose, so I am replacing the references directly. The branching stays exactly as it is: the same dirty-bit masks, "small" still overriding the medium/default value, and any other value or null still falling back to `textSizeDefault`, as the existing comment says. Only the source of the ID changes. This file needs `R` in scope; the neighbouring bindings import `com.privator.metabank.R`, and I still need to check that this one does too.

The same swap is needed in the other bindings that use `DimenIds`: the account list fragment, the child-info success dialog and the request-facilities fragment, plus any others that turn up. Those screens also use `textSizeLarge`, `textSizeXLarge` and `textSizeXSmall`. So `R.dimen` must define every name previously read from `DimenIds`, and the build will report any that are missing. Once nothing references `DimenIds`, the class can probably be deleted, but I will search the project first.

A test should bind this dialog with `typeFontSize` set to "small", "medium", some other string, and null. For each case it should assert that views 1, 4 and 7 get the pixel size of `R.dimen.textSizeSmall`, `textSizeMedium` or `textSizeDefault` respectively. That would pin down both the mapping and the fact that all three views always agree. A similar check on one of the other screens, for example the child-info dialog with its Large and XLarge split, would catch a wrong ID carried over there.